On high-DPI displays, where the framebuffer has more pixels than the window, hovering a Pokémon card in battle shows the wrong tooltip or none at all. The mouse position lands in the wrong GUI spot. Hover tooltips should match what is under the cursor at any display scale.

The battle overlay tooltip mixin turns the mouse position into GUI-scaled coordinates. It multiplies mouseHandler.xpos() and ypos() by getGuiScaledWidth()/Height() and divides by getWidth()/getHeight(). Those are framebuffer sizes. The mouse position comes in window (screen) coordinates, though, so on a display with a 2x framebuffer the result is halved and points at the wrong place. The fix is to divide by getScreenWidth()/getScreenHeight() instead. The zero-size guard should switch to match, because those are the values we divide by. I don't want to apply a content-scale factor separately, because the screen dimensions already use the mouse's coordinate space.

The test should pin this down. In the existing Gyarados hover test, after the normal hover, I resize the framebuffer to 1708×960 through onFramebufferResize, which is twice 854×480. Then I assert that hovering at 340,20 gives the same tooltip. The resize back to 854×480 goes in a finally block so later tests aren't affected.